The people and search lists read their rows as timeline entries, but each row needs to be a full user record (id, names, avatar URL, whether this account follows them, counts) so the user rows can show them. The list should load and hold those user records.

Today StatusList keeps a TimelineEntry array. Its load reads an int count, rejects a negative count with an IOException, builds count TimelineEntry objects that each load from the stream, then reads a long timestamp. The new user row reads name, screen name, profile image URL and the following flag from a User2, and User2 loads its own big-endian record. So the element type has to become User2. I keep the list's framing (count, the negative check, timestamp) and the class name, even though the name reads oddly for a list of users. That way code that already builds and reads StatusList probably keeps compiling. A separate user-list class would mean moving every caller over, and that still needs a look across the project.

The constructor's empty array, the per-item construction in load, and setItems all have to switch to User2. setItems copies an Object array into a User2 array, so any caller still passing other row types would fail at the copy with an ArrayStoreException. Those call sites need checking. The server side must send User2 records in this order. A test should round-trip a count, several User2 records and a timestamp, read back the fields and the timestamp, confirm that a negative count still throws, and confirm that setItems keeps the User2 items it is given.